The Rx pipelines in the analytics repository call operators by short, unclear names such as W0, A0, s0, i0, K, f0 and U0().a(...). Nobody can tell from reading whether an event is filtered, buffered, serialized or subscribed, or on which scheduler. These names probably do not match the public RxJava API we build against. The same problem shows up in several other classes. Every chain should use the standard RxJava operator names while keeping exactly the same behaviour: event priorities, buffering, saving, and when sending happens. That way the code is readable, reviewable and builds normally.

Right now every chain in this repository uses one- or two-letter operator names. The high-priority stream serializes, moves work to computation, logs, and subscribes. The normal-priority stream buffers for NORMAL_PRIORITY_EVENTS_DELAY seconds, converts each chunk to entities, and hands them to the saving processor. The saving stream buffers on backpressure, filters out empty lists, and inserts them. The sending stream combines timer ticks, connection state and the current user id, then sends saved events when possible. The intent is clear from the comments, but not from the calls. A reader can't tell K from A, or i0 from D0.

The letters don't map to one operator each. The same operator has different letters depending on the base type: filter is K on Observable, A on Flowable, s on Single and i on Maybe. Some calls elsewhere even use a real operator name with the wrong meaning. PromoHighlightPanel calls ignoreElements where it plainly means subscribe, and Observable.flatMap(Boolean.TRUE) where it means just. So I can't do a mechanical search-and-replace. For each call I have to work out the receiver type, the argument shape and the role it plays, and then choose the operator.

The scheduler calls need the most care, because getting them wrong compiles and still changes threading. In the high-priority chain the call right after serialize acts as subscribeOn. In the normal-priority chain the two scheduler calls are observeOn: one before buffer on computation, one before subscribe on io. I'll keep that split rather than making them uniform. The same goes for the sendSavedEvents chain. It starts with Single.just(now), observes on io, and maps through takePending. Single.filter then turns it into a Maybe, which needs flatMapPublisher to reach Flowable.fromIterable over the batches. After that come map, filter and flatMap into sendAnalyticsEventBatch, then onErrorReturnItem(StatefulResult()), observeOn io, and the delete-or-reset flatMap. A second onErrorReturnItem follows, then ignoreElements and subscribe. In sendHighPriorityEvent the Maybe.flatMap needs a Maybe, so the send result goes through firstElement. The combineLatest source in the sending stream needs toFlowable(BackpressureStrategy.LATEST), plus distinctUntilChanged on both the connection and the user-id streams.

Some details must stay exactly as they are, even where they look odd. The subjects are still pushed through toSerialized().onNext on every call rather than through one cached wrapper. The timer still feeds timerTicks from doOnNext and ends in an empty subscribe. The failed-send path still saves the event for a later retry. The logout observer still filters on isPresent().not() before disposing the subscriptions. Changing any of these would be a behaviour change, and that is outside the scope of this work.

The other classes that use the same names need the same treatment: FirstPostHelper, SaveStateManager, YandexMapController, BookmarkCollectionProvider and PromoHighlightPanel, and probably others. Type decides the name there too. For example, BehaviorSubject.firstOrError for getMap2, hide for the camera subject, and flatMapCompletable for the DAO insert. Disposable.d becomes dispose.

Building is the first check, since every renamed call has to resolve with the right types. Beyond that, a test should pin down several behaviours. A HIGH event triggers a single send, and a failed send leads to a save. NORMAL events are only saved, in batches, after the delay. Saved events are deleted only on success and reset otherwise. The sending stream fires only when possibleToSend holds. When the current user goes absent, all subscriptions are disposed. Those behaviours are what the renaming must not disturb.